The permission-check helpers on the shared activity and fragment base classes are named hasLocationAndContactsPermission(s). That name is misleading: most callers use them to check camera and photo-album access or a single camera permission, not location or contacts. Readers of the calling code are misled about what is being checked. The helpers should carry names that describe what they really do, a generic permission check, and every caller should keep working.

In ProAct, three overloads exist. One takes a single permission and one takes a vararg, and both pass straight to EasyPermissions.hasPermissions. The no-argument overload checks the private permissionsGroup and filters out MANAGE_EXTERNAL_STORAGE, because a runtime check never reports that special access as granted. ProFragment has a matching single-permission helper. None of these bodies are specific to location or contacts, yet callers such as the photo-picker activities and the camera scan buttons in the fragments read as if they were. I rename them to hasPermission and hasPermissions and keep the bodies exactly as they are. I prefer a plain rename over adding aliases so that only one name is left behind, not two. The doc comment on permissionsGroup refers to the no-argument overload by name, so it needs updating too.

Every call site in the subclasses and fragments has to move to the new names, including the qualified this@StoreDetailsAct call. I still need to search the rest of the project for remaining uses. No behaviour changes, so the check is mainly that it compiles. A test could still confirm that the no-argument hasPermissions keeps ignoring MANAGE_EXTERNAL_STORAGE.